The InMobi adapter's shared helpers are hard to read and maintain because they reach the mediation core through opaque short member names such as f, x, z, p, h, K and AdError.c. The core offers a readable, named API, and the loaders, banner and listener are moving to it now. These helpers should move too, so that the whole adapter uses one vocabulary and nobody has to guess what f(10) or p(1) means. The deprecation suppression on the WebView check should also actually take effect in Kotlin. Ads must keep loading, bidding and reporting exactly as they do today.

Right now applyAdInfo tags the ad with network 10, copies the request's unit id and the creative id, and only for a positive bid sets the price along with a precision flag. That flag is 1 when the request carried a bid response and 2 otherwise. toAdError maps NO_FILL, NETWORK_UNREACHABLE and AD_NO_LONGER_AVAILABLE to AdError.c, .e and .i. applyBidToAd does similar tagging with precision fixed at 1 and then hands the bid to bidRequest.K. buildExtras produces coppa, tp and tp-ver, reading mediation strings through s and falling back to "c_casai" and to CAS.b(). All of this works, but the names carry no meaning, and the comments are the only thing explaining them.

The real need is consistency. The interstitial loader, the banner and the interstitial listener are switching to networkId, cpm, creativeId, revenuePrecision, unitId, getContext(), onFailed and the listener callbacks. If these helpers keep the short forms, the adapter ends up mixing two vocabularies for the same members. I could leave the calls alone and add more comments, but that only papers over the problem. Using the named properties and methods makes the existing comments mostly redundant, so I also reword the precision comment to talk about precision and not about "p".

Behaviour has to stay identical. Each rename must be a one-for-one swap: networkId for f, creativeId for x, cpm for z, revenuePrecision for p, request.unitId for h(), onAdBidLoaded for K, isUserAgeRestricted for a, getString for s, and CAS.getSDKVersion for CAS.b. The error constants need a closer look. I have to confirm that AdError.NO_FILL, NO_CONNECTION and EXPIRED carry the same codes as c, e and i before I trust the mapping. The edge cases stay as they are. A bid of zero or below leaves the price untouched. A null age restriction compares unequal to true, so it still yields "0". Missing mediation strings still fall back to the defaults.

There is one genuine fix here. The WebView availability check is annotated with @SuppressWarnings("deprecation"). That Java-style annotation is ignored by the Kotlin compiler, so the deprecation warnings from the reflection and older-API paths still show up. Switching to @Suppress("DEPRECATION") makes the suppression work without changing any runtime logic.

A test should pin down several things. First, applyAdInfo with a zero bid and with a positive bid, each both with and without a bid response, checking cpm and revenuePrecision. Second, toAdError's three explicit mappings plus the shared code-10 group. Third, that applyBidToAd returns false for non-bid requests and, for bid requests, sets precision 1 and calls onAdBidLoaded. Fourth, that buildExtras emits the coppa flag and the fallback values when the mediation strings are absent.